After the shop screen is recreated, for example after process death or a configuration change, the product and order tabs stop routing back presses through the activity's back handling. The back listener ends up on fresh fragment objects rather than the ones on screen. Back presses on these tabs should keep working after recreation.

In the setup for ShopMainMenuActivity I always build new instances: new MallDiscountShopProductContentFragment() and ShopUserOrderContentFragment.newInstence(0). I then call setOnBackPressedListener with mOnBackPressedListener on those new objects. On recreation the FragmentManager restores the fragments it previously held under the tags "ShopProductFragment" and "ShopOrderFragment". Those restored instances are probably the ones actually displayed. They never receive the listener, so their back action no longer reaches doBack, and the fields point at unattached copies.

The fix is to look up each tag with findFragmentByTag first. I reuse the result when it is the expected type and otherwise fall back to creating a new instance. The listener is then set on whichever object I end up with. The instanceof check covers both a null result and an unexpected type under that tag. I still need to confirm the fragments really are added under these tag strings, and whether the other tabs (the main shop and user center fragments) need the same treatment. A test should recreate the activity and check that a back press on the product and order tabs still goes through doBack.